The report view model starts each of its seven download and burn actions through an unclear helper, `kotlinx.coroutines.a.o`. Each call passes two nulls and a trailing `3`, and nothing in the call says what those arguments mean. Anyone reading or changing these methods has to guess what context and start mode a coroutine gets. We want every one of these actions to read as an ordinary coroutine launch on the view-model scope, with the default context and start mode stated in the call. The same style should apply to the other view models that use this helper. Behaviour must not change.

Today each public method in class `c` (`downloadReport`, `downloadPurchaseReport`, `downloadQuotationsReport`, `downloadProfitLossReport`, `burnReport`, `burnPurchasesReport`, `burnQuotationsReport`) makes one call to `kotlinx.coroutines.a.o`. The arguments are `ViewModelKt.getViewModelScope(this)`, two nulls, a lambda that forwards the request and continuation to a matching `...Kt` suspend function, and the integer `3`. The name `a.o` is unclear. From the arguments, I read it as probably a launch helper. The `3` is probably a bitmask telling it to use defaults for both null slots, one for context and one for start mode. That reading holds together, but the call site doesn't state it, and that is the whole problem.

What I want is for each call to say what it does. That means calling the coroutine builder's `launch` with the same scope and the same lambda. The two null slots become explicit values: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Those are the defaults `launch` uses when nothing is given. If my reading of the bitmask is right, the runtime behaviour stays the same. The coroutine is tied to the view-model scope, is cancelled when the view model is cleared, and is dispatched immediately under the scope's own dispatcher. I'm passing the defaults explicitly rather than leaning on another default-filling overload. In this form of the call, an explicit argument is the only way to make the choice visible.

I considered keeping `a.o` and just adding a comment. That leaves the magic number in place, and the comment would need copying into every view model. I also considered adding a small private launch wrapper in this class. But it would only move the same opaque call one level down, and it would still differ from the other view models. Calling the library builder directly is the plainest option, and it matches how the other view models are being rewritten.

The lambdas stay exactly as they are. Each still captures `this` and `request` and ignores the `scope` parameter. So what each suspend function receives doesn't change, and neither does which request type each method takes. I need to keep the argument order right: scope, context, start, then block. I also need to drop the trailing integer, which `launch` has no slot for. Overlapping calls still start separate coroutines; nothing here merges or cancels an earlier download. I'm not changing that.

Apart from the seven call sites, the file needs three new imports: `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same rewrite goes into the other view models that use this helper. These include `TransactionReportsViewModel`, `OrderListViewModel`, `AppVersionViewModel`, `AdditionalChargesViewModel`, `AttachmentViewModel`, `ReferNEarnViewModel` and `PhoneNumberViewModel`, and they get the same imports. I should still search for any remaining `kotlinx.coroutines.a.o` callers so the codebase doesn't end up with two styles. Once nothing calls the helper, I can check whether it's still needed.

For a test, I'd use a test dispatcher as Main and call each of the seven methods with a request. I'd then assert that the matching suspend function runs once with that exact request object. I'd also check that clearing the view model cancels any launch still in progress. Together these pin down the scope binding and the default start behaviour.